A no-op callback in the online exam question code depends on Kotlin runtime classes under unclear package names (l1.Unit, l1.p.b.Function2, l1.p.c.Lambda) that do not match the standard Kotlin library. It should compile against the standard kotlin packages with a correctly typed invoke, matching the related classes that are being moved over.

NoOpIntBoolFunction extends a raw Lambda and implements Function2<Integer, Boolean, Unit>. Its invoke takes two Objects and returns Object, casts them to Number and Boolean, discards the values, and returns Unit.INSTANCE. The imports point at l1.* packages whose names are unclear. I am repointing them to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the same way ClickForwarder and ClassWiseAdapter are being moved to kotlin.* types. With the standard types, I can make the generics precise. I parameterize Lambda<Unit> and give invoke the signature Integer, Boolean returning Unit, so the @Override matches Function2's typed method.

The existing casts stay as they are. They are redundant now, but the method is meant to do nothing, and they keep the unboxing on null arguments the same. The constructor and the INSTANCE singleton stay unchanged. Callers that pass this instance where a Function2 is expected probably need a quick check after the package switch. A test should confirm that invoking INSTANCE with any int and boolean returns Unit.INSTANCE.